The stats recorder reports the wrong per-flush value for CPU and memory. For each of app CPU, system CPU, app memory and system memory, it writes whichever sample came first in the flush window. The report labels these fields as peaks, so short spikes later in the window are hidden and the numbers do not match what the fields claim. Each flush should report the largest sample seen in the window, with the averages left as they are, so that the peak fields can be trusted.

Right now the flush loop goes over the map of collected samples and checks whether each key is appCpuKey, sysCpuKey, appMemoryKey or sysMemoryKey. For each of these it takes values.firstOrNull(), formats that number with two decimals under Locale.ENGLISH, and appends it with a trailing comma. The average goes into the matching averages string the same way. The report calls these *_peak fields, so the first sample is the wrong value. It is just whichever sample arrived first, not the maximum.

The fix is to use values.maxOrNull() in all four branches. It returns null for an empty list, just as firstOrNull does, so the existing null check still guards the append. The comment saying that value and average strings gain entries in step stays true. I'll keep the local name `first` to avoid extra churn, even though it is now a misnomer, and add a line to the comment explaining that the kept value is the peak. Computing the max separately, or sorting, would only add work. maxOrNull is linear and null-safe. The averages stay as they are. NaN samples could make max behave oddly, but CPU and memory percentages probably never contain NaN.

A test should pin down the behaviour by feeding a window whose largest sample is not the first, for example 1.0, 5.5 and 2.0. It should then assert that the values string gets "5.50," while the average is still the mean. It should also check that an empty list adds nothing to either string. It is also worth checking whether any consumers or tests elsewhere expect first-sample semantics.